Watching the persons' password list means passing in a whole person action handler, even though the repository only needs to know which passwords are wanted: one person's by guid, or all of them. Callers should be able to ask for just that, without depending on the handler.

Today observePermissionChanges in PersonPasswordRepository takes a DataLoadParams and a PersonActionHandler named m, then goes on to use the password entity DAO and the signed-in person's mapped guid number. The handler is probably passed only so the method can read its parameters, which ties the repository to a UI-side action type and forces every caller to have one. I will replace it with a small value type, PersonPasswordQuery, that holds a CommonParams defaulting to empty. A guid in it means one person's passwords, and no guid means all. I will declare it beside the PermissionRepository interface and change the interface's signature so that it and the override still match.

Every caller of observePermissionChanges still needs a look, because each must now build the query instead of passing its handler. I also need to check how m is used in the method body and confirm it only reads parameters. A test should check that a query carrying one guid emits only that person's passwords, and that a default query emits them all.